The AudioToolsScreen tests leave Compose work running after they finish. The snapshot manager they start and their pending main-thread work carry over into other screen tests in the same Robolectric run. Each test class should start clean, so that results do not depend on the order tests run in.

Today audioToolsActivity builds a ComponentActivity with setup(), sets the AudioToolsScreen content, idles the looper, and then leaves the activity alive. Nothing destroys it. Any Compose work it schedules is still pending when Robolectric resets the looper for the next test. The Compose snapshot manager it starts also lives on in the shared sandbox and leaks into the other screen tests. I can close this at two levels. In the shared helper, I keep each controller, and a closeActivities function walks them through pause, stop and destroy, clears the list, and idles so that whatever the teardown posts actually runs. AudioToolsScreenTest calls it from an @After method.

Per-test teardown does not end the snapshot manager, though. So I also give the class @GraphicsMode(NATIVE). That puts it in a Robolectric sandbox separate from the other screen tests, and the manager cannot outlive it into them. A comment should explain this, because the annotation looks like it is only about graphics otherwise. Other screen test classes probably need the same @After call; that still needs a look.